In the saved-widget preview adapter's `onBind`, the local `ConstraintSet` is named `set0`, which says nothing about what it holds. This makes the sizing logic harder to read. It should get a descriptive name, as part of a wider cleanup of unclear local names, with no change to how previews are sized or laid out.

`onBind` clones the root's constraints into a fresh `ConstraintSet`. It then computes `aspectRatio` from the item's width and height and scales it by 0.6, clamped to between 0.3 and 1.0. It applies that as the percent width of `mainLayoutContainer1`, sets the dimension ratio to "width:height", and applies the set back to the root. The only problem is that the set is called `set0`, a name that reads like a leftover counter. I'll rename it to `constraintSet`, which matches what it is. The same rename fits in other places in the project, where vague names like `modal`, `binmap` and `xiaozujian1` also need replacing.

This is purely a rename, so behaviour must stay identical. The clone, the width factor, the ratio string and the final `setConstraintSet` call all stay in the same order. `constraintSet` doesn't clash with any other local in `onBind`, so no shadowing risk arises. The existing comments about the clamping examples still apply as written. No new test is needed; if one exists for preview sizing, it should still pass unchanged, for example a 4×2 item giving a width factor of 1.0 and a 2×2 item giving 0.6.